Several parameter and local names in the edit-service screen do not match what they hold. A date-picker callback labels its code argument "minutes". The upload helpers call their files "imageFiles" even though they are generic. A dialog variable is just "date". This misleads anyone reading or extending the code. The wanted outcome is names that describe their contents, consistent with the sibling add/edit activities, with no change in behaviour.

In EditServiceActivity, `onDateSelected(String date, int minutes)` receives a code from the date picker, not a count of minutes. AddNewServiceActivity calls the same argument `resultCode`. The right name is `requestCode`, the name the rest of these activities use for routing callbacks, so I rename it here and in AddNewServiceActivity. The picker local `date` in `showDatePicker` also collides in meaning with the `date` string in the callback, so it becomes `datePickerFragment`. The `upload` and `callApiToUpload` helpers wrap whatever `File` they are given into a list and pass it to `FilePresenter.uploadFile` with the token and request code. Nothing about them is image-specific, and brochures or documents could go through the same path, so `imageFiles`/`imageFile` become `files`/`file`.

These are pure local and parameter renames. Java parameter names are not part of the override signature, so the `DatePickerFragment` listener interface is unaffected. The `@OnClick` bindings and the trimming via `substring(0, date.length() - 9)` stay exactly as they are. I'm also cleaning similar misnomers in the sibling add/edit product and RFQ activities so the naming is consistent. Because behaviour does not change, there is nothing new to test. The existing flows for picking a date and uploading should simply still compile and behave identically.